The item element classes keep their injected @ObjectHolder reference in a static field called `block`, even though each one holds an Item. That is misleading to anyone reading or writing code that refers to gem and tool items. The field should be called `item`, and every reference should follow it.

Right now AmethystAxeItem declares `@ObjectHolder("gems_and_chemistry:amethyst_axe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `AmethystItem.block`. The name makes it look like a block, but it holds an Item that Forge injects under that id. I'm renaming the field to `item` and leaving the id and the `setRegistryName("amethyst_axe")` call as they are. The comment above the field still holds, because it only links the id to the registry name.

This is a cross-class rename. `AmethystItem.block` has to become `AmethystItem.item` in the same pass, and so do the matching holders in the sword, pickaxe, shovel, hoe and Andalusit/Amazonit classes and their repair-material references. Comments that name `.block` need updating too. Other callers of these fields, such as recipes or procedures, probably exist and still need a search. Block element classes, where `block` is the correct name, should not be touched. A compile check will catch any reference that was missed. A runtime check should confirm that repairing an amethyst axe with amethyst still works.